The waiting-learner tests in CallWaitingTest build the same setup by hand in several places: claim a free trial for the learner, assert it succeeded, then request an audio call back. Some tests rely on the backend's default promise time and one passes 3 minutes, so how urgent each learner's row should be is hidden in the default. I want this setup written once, with every test stating the minutes it was promised. That keeps the tests short, consistent, and clear about whether a row should read as urgent.

Right now waitingLearnerAndExpert does three things inline: it claims a free trial for a fresh learner, asserts that call returned no error, and calls TestBackend's requestCallback with the learner's user id and "audio". It then signs in the "Queue" expert and sets availability to false. callingAnotherLearnerBackIsAskedInTheConfirmationsOwnWords repeats the claim-and-request steps for Mohan and Pallavi line by line. theWaitingLearnersRowsReadOnTheirColour does it once more for Ravi, and it is the only place that passes a minutes argument, 3, to get an urgent row. Elsewhere the promise window is whatever requestCallback picks when no minutes are given, and a reader can't tell what that is from the test.

I'll pull the claim-and-request pair into a private static helper, waitingLearner, that takes the learner and the minutes promised and returns the callback id. waitingLearnerAndExpert will call it with 30 and keep its own expert sign-in and availability steps. The Mohan/Pallavi test will call it twice, still keeping Mohan's id and ignoring Pallavi's. The colour test will call it for Ravi with 3. I could have added a one-argument overload that relies on the default, but that would keep the hidden value the change is meant to remove. With the minutes always written, the urgency of each row sits next to the line that creates the learner.

The value 30 needs care. It has to stay clearly above the under-5-minutes urgent threshold described in the colour test's comment, so rows like Leela's still come out low priority, as that test checks through lowPriorityRow. It also must not change what the other tests see if they depend on a row's tier or time left. I'm assuming 30 is at least as far from urgent as whatever the default produced, but I should confirm what the backend default was and check the other assertions in this class that read remaining time. If no caller outside this class uses the two-argument requestCallback after this, it is probably worth removing, but I'd check the rest of the project first.

The tests should keep pinning the same behaviour. A 3-minute promise gives an urgent row, a 30-minute promise gives a low-priority row, and calling another learner back still asks for confirmation in its own wording. Every existing assertion should pass unchanged, since only the setup moves into the helper.